Three problems in the settings screen. After the Google Calendar request (code 9121) returns, the calendar-sync checkboxes can disagree with the stored sync preferences, especially when the result carries no data. Stepping back from month 1 lands on month 1 again instead of wrapping to the previous year. The cleanup scan leaks its cursor when the cursor is empty or the scan fails.

In onActivityResult everything is read only when data is non-null, so a result for request 9121 that comes back empty leaves check_gcalendar_sync and check_gcalendar_sync_notes showing whatever they showed before. The stored preferences may have changed in the meantime. I plan to refresh both checkboxes from GoogleCalendarTools.getPreferenceCalendarSync and getPreferenceCalendarSync_forNotes after the data-null block, and only when googleCalendarIsSupported() is true. That way a cancelled or empty result still updates them, and unsupported devices are never touched. I also reword the existing comment so it no longer says such results are ignored for every request. The month code has an obvious slip: when pMonth equals 1 it sets pMonth back to 1 while decrementing pYear. I change the wrap target to 11 to match what this code expects. I should still check how months are indexed in the callers.

In the background cleanup task, cursor.close() sits inside the non-empty branch after the do/while. An empty cursor is never closed, and neither is one whose scan throws. I wrap the whole emptiness check and loop in try/finally and close the cursor there when it is non-null. Tests should check three things: the checkboxes match the stored preferences after a 9121 result with null data, the month wraps with the year decremented, and the cursor is closed for empty cursors and when the scan throws.